The handler that sits between the game-facing SDK and the payment, login, ads and init flows is hard to follow because many names mislead. The boolean passed through pay and the pay-dialog methods is called "autoShowPayList", but it really selects coin payment. The parameters of the ads and fusion login/pay helpers carry names unrelated to what callers pass. Other classes compare the init state against bare 2 and 0. I want names that say what each value means, and init-state checks that read clearly, with no change in behaviour.

Right now the boolean that flows through pay, showPayDialog and showPayDialogDelayed is named autoShowPayList. But pay assigns it straight to coinPayFlag, and payCallback reads coinPayFlag to choose between sIResultCoinPay and sIResultPay. So the value answers "is this a coin payment?", not "should the pay list open by itself". I'll rename it isCoinPay everywhere it travels. That covers the field and constructor argument of ActivityTask, which hands it to showPayDialog. I still need to check that PayDialogFrame.show treats its last argument the same way, so the new name doesn't just move the confusion one step.

Several helpers have parameter names that don't match what they receive. showAds takes mGamesUserId and orderNo and forwards them to fusionShowAds, so they probably mean an ad id and an ad type. fusionPay2 calls its first argument payData, yet fusionSdkPayInit passes channelNum into it. fusionLogin2 names its four strings nameId, serverId, roleId and roleName, which read like role data. They are probably the platform, channel number, access token and open id that Api.fusionLogin expects, and I should confirm that against Api's signature before settling on pf, channelNum, accessToken and openId. The callback parameter named ok becomes result, to match InitCallback and PayCallback. I'll also drop the leftover m prefixes on locals such as mSendInfo, mWxAPI and mLoginInfo. The mLoginInfo temporary can be inlined into the loginCallback call. In openPopupFromUrl, the variable type holds the "action" query parameter, so I'll rename it action.

The other part is the init state. STATE_INIT_SUCCESS and STATE_INIT_UN already exist but are private. Because of that, InitCallback, BoostStateTask and the boost branch in WyGame write and compare iInit against bare 2 and 0, with comments explaining what the numbers mean. I'll widen those two constants to package-private and use them in those places. I won't make them public, since they aren't part of the game-facing API. I also won't turn the states into an enum. The comment says initSdk branches on these exact int values, and iInit is an int shared across classes, so an enum would change types and behaviour for no gain here. STATE_INIT_ING stays private because nothing outside this class seems to need it; a quick search should confirm that.

The values don't change, so a comparison like iInit == STATE_INIT_SUCCESS behaves exactly like iInit == 2. Any place still using a bare literal keeps working, but it stays unclear. I should grep for remaining literal comparisons on iInit in the files I'm not touching. The PayCallback comment that refers to isCoinPay should name coinPayFlag, the field it actually reads, so I'll fix that too.

I'll leave the quirks the surrounding comments describe as they are: the null info in the login path that never reaches the callback, the missing null checks on is_alpha and close_button, and the new WX API object created on every call. Fixing them would change behaviour, and this work is meant to be a pure clarity pass.

Since only names and visibility change, tests should pin down that behaviour is the same. pay with isCoinPay set to true should deliver success to sIResultCoinPay, and with it false to sIResultPay. After init success, iInit should equal STATE_INIT_SUCCESS and boost data should be saved directly. After init failure, iInit should equal STATE_INIT_UN and the boost data should be kept in preferences under "boost". showAds while not logged in should still only notify sShowAdsListener.